The in-meeting chat dialog no longer fits the project's current shared code. Several helpers and components it relies on have moved, been renamed or changed shape: the screen-size helpers, the image picker's entry point, the chat and member adapters, the non-swiping pager and the ordered user id list from the person manager. The dialog should build again against these current APIs and behave as before. The side panel should keep the same size, the chat should still open scrolled to the latest message, the mention list should keep the same order, and image picking should still work.

Today the chat dialog is wired to APIs that the rest of the meeting module has moved away from. Its pager field is a CustomViewPager from the image selector's widgets. Its panel sizes come from DpUtil.getScreenSizeWidth and getScreenSizeHeight. It fills the chat adapter with setMessages and the mention adapter with addMembers. It opens the picker through ISNav.startImageList. It reads the user ids into a Set<Long>. The sibling member dialog is being moved to ViewUtils and getOrderedUserIds in the same pass, so the shared pieces have probably settled. This dialog has to follow them or it will not compile.

Most of the work is one-for-one substitution. The screen size now comes from ViewUtils.getScreenWidth and getScreenHeight in the libs package. The adapters are fed through setData and addAll. The picker is launched with ISNav.toListActivity, keeping the same config, REQUEST_SELECT_IMAGE and the trailing 1. The br_viewPager field becomes a NoScrollViewPager from the doodle views, and the layout that R.id.br_viewPager points at probably needs the same type change so the bound view casts cleanly. That still needs a look. The scroll-to-position call on the SuperRecyclerView is now named f instead of e. The name is unclear, so I want to confirm it still scrolls to a position and is not some other operation. The member dialog makes a similar rename, from finishLoad to a, which suggests the recycler's whole surface shifted.

The member list matters most. getOrderedUserIds now returns a List<Long>, so the local becomes a List. I keep iterating it as it comes, rather than copying it into a set or re-sorting it. The comment says the people after "所有人" follow the manager's order. A list keeps that order by contract, while a Set's order depended on whichever implementation the manager handed back. I keep the rules as they are: "所有人" at index 0, skip the current user by comparing getUser_id with SettingUtils' id, and skip ids with no member bean. One thing still needs checking: if the list can hold the same id twice, the mention list would now show a duplicate.

For sizing, the comments rely on integer division. In landscape, width / 10 * 6 gives 648 for both 1080 and 1085. In portrait, height / 10 * 7 gives 1344 for 1920. That only holds if ViewUtils returns an int, as DpUtil did. If it returned a float, the member dialog's (int) casts would hide it, but this dialog assigns straight to params.width and params.height, so it would not compile. I also want ViewUtils to measure the same thing as DpUtil: full display versus usable area, and whether the navigation bar is included. Otherwise the panel size shifts even though the code reads the same.

Behaviour I deliberately leave alone: the 600 ms delayed scroll, and its index of getItemCount() - 1. That index is -1 when there are no messages, and it stays so here. I have to check how f treats -1, since that path now goes through a different method. setHasMoreData(false) and the landscape ALIGN_PARENT_RIGHT rules stay as they are.

Tests should check the mention list. Index 0 must be the "所有人" entry. The others must follow the manager's list order, without the local user or ids with no member bean. In landscape, both panels should be ALIGN_PARENT_RIGHT with width equal to screen width / 10 * 6 under integer division. In portrait, the chat panel height should be screen height / 10 * 7. Opening the dialog with stored messages should land on the last row. Opening it with none should not crash. Choosing an image should return through REQUEST_SELECT_IMAGE, and the big-image pager should not swipe.